Text in the app is drawn through several separate entry points that do the same job, such as the material text composables and a few text classes in the animation package. The chef name label should go through the same single text entry point as the rest of the app, so text behaviour stays consistent and there is one place to maintain.

Right now `ChefNameContent` builds its label style from `labelProminentSmall`, at 17 sp when large and 14 sp otherwise. It then passes the name to `TextComposables.Text` with `TextOverflow(3)`, the style, and the final mask 65022. Other screens reach text through `TextBlocks`, `TextKt` in two packages, or `TextComposables`, and those screens are moving to `i7_2.Text`. The class name is unclear, but it is the shared target. I could leave `TextComposables` as a thin forwarder, but that keeps the duplication I want gone.

The fix is to swap the import and the call target and keep every argument as it is. I still need to check that `i7_2.Text` has the same parameter order and default-mask meaning. If it does not, 65022 would pick the wrong defaults. A test should confirm the chef name still renders at 17 or 14 sp with the same overflow.